On devices without GCM support, or when the manifest is missing the GCM setup, the loading screen never leaves because the support checks throw before the redirect. The app should instead skip push registration and go straight to the main menu.

In the loading flow, GCMRegistrar.checkDevice and checkManifest run on the application object before any try block. The existing comment says so: they throw when GCM support is missing, and because they sit outside the try, the exception escapes and redirectToMainMenu is never reached. The user is left on the loading screen, or worse. The later path already tolerates a missing registration id by redirecting at once, so a missing device capability should end the same way.

I'll wrap the two checks in their own try, log the failure under TAG, call redirectToMainMenu, and return. That keeps getRegistrationId from running against an unsupported setup. I could move the checks into the existing try further down instead, but handling them separately makes the early exit explicit and keeps the fallback behaviour clear. I catch Exception broadly because the kind of exception each check throws isn't certain here. The comment needs updating to match. A test should confirm that when checkDevice throws, the main menu is still opened exactly once and registration is not attempted.